The profile-editing screens in the login module (edit user info, income, the albums fragment and their shared view model) no longer build against the current base and common libraries. Those libraries now expose the session, analytics and profile-formatting helpers directly rather than through an instance accessor. The base activity's view-model property has a new name, and the change-user-info response type has to be referenced differently. These screens should compile and behave exactly as before: same refetches, same toasts, same rows and same analytics, so that users can still edit their profile.

Right now `EditUserInfoActivity` reaches its helpers as `UserSession.instance.uid`, `LoginAnalytics.instance.trackEditProfilePage()` and `UserProfileFormatter.instance.formatX(...)`. It calls the view model through `mViewModel`, and it types the change-user-info observer as `ByLiveBusiness.ResponseBYChangeUserInfo`. None of these resolve against the libraries I am building with. The helpers are now singletons called directly, the view model comes from `VmBaseActivity` as `viewModel`, and the nested response class is only reachable by the literal backticked name `ByLiveBusiness$ResponseBYChangeUserInfo`. I don't know why it is exposed that way. The activity therefore doesn't compile. The same breakage appears in `IncomeActivity`, `UserAlbumsFragment` and `ProfileEditViewModel`, so I fix them together.

This is a rename and an access fix, not a redesign. I could add thin shims to the base classes, such as an `instance` property or an `mViewModel` alias, so that nothing here has to change. That would keep two spellings alive and hide which API is current. The smallest honest change is to call the new names at every site. For the response type, I import the backticked name directly in the activities and the fragment. In the view model, I import each backticked class under an alias such as `ResponseBYChangeUserInfo`, so its many signatures stay readable.

In the activity, every flow must keep its current behavior. `onResume` and the album listener's `onAlbumChange` still refetch with the current session uid. A successful voice recording still uploads and dismisses the popup, and a null path does nothing. In `bindUserInfo`, an age or height of 0 still shows an empty row. The change-user-info observer still ignores a null response or one without an rcode. An rcode of 0 still refetches and shows the success toast, and any other rcode shows the failure toast. I keep the observer's type argument nullable here, as it is now. `IncomeActivity` uses a non-null type argument with a nullable `onChanged` parameter, and I leave that mismatch alone rather than fold a behavior question into a rename.

Other files need matching work. In `UserAlbumsFragment`, `UserSession.hasPortrait()` becomes the property `hasPortrait`. The checks that depend on it keep their current logic: the first image as the default head, the avatar guide redirect, and the complete-profile flag passed to `updateUserInfo`. In `ProfileEditViewModel`, the LiveData writes currently go through single-letter methods, `b` and `a`. I spell them as `setValue` and `postValue`, and I keep the loading flag on `postValue` and the results on `setValue`. Because `setValue` has to run on the main thread, I still need to check whether the repository and `UserInfoManager` callbacks are delivered there. The analytics calls there also drop `.instance`.

I also need to search the rest of the module for remaining `.instance` uses on these helpers, `mViewModel` references and dotted `ByLiveBusiness.` types. Anything missed will fail the build the same way.

Because no behavior should change, tests should fix the observable outcomes. After a change-user-info response with rcode 0, the activity requests the profile again for `UserSession.uid` and shows the success toast. A non-zero rcode shows only the failure toast. A null response, or one with no rcode, does nothing. Binding a profile with age 0 and height 0 leaves those rows empty, and a height of 180 renders as "180cm". On the view model side, a save with a non-zero birthday fires the "constellation" edit event only when the rcode is present and equals 0. The loading flag goes true on subscribe and false on the next value.